The base dialog fragment has no way for subclasses to set window behaviour. CommentDialog already declares its own dim-behind, minimum-height, hide-on-scroll and draggable settings, but nothing calls them, so its 165dp minimum height has no effect. The base should let subclasses set whether the background dims and what the minimum height is, and have those settings take effect when the dialog is set up. Dialogs that set nothing must look exactly as they do today.

At the moment the setup path in the base fragment turns off cancelling when isCloseable() is false. It then gets the window, returns early if there is none, and sets the layout params, including bottom gravity when isFromBottom() is true. CommentDialog declares applyWindowFlags, isDimBehind, getMinHeight, isHideOnScroll and isDraggable, but none of them override anything. They are plain methods in the subclass, and the base never calls them. So the hooks exist only on paper. I will add them to the base as protected methods with neutral defaults: dim on (same as the theme), minimum height 0, and no hide-on-scroll or dragging. Subclasses can then override them, and I will mark the CommentDialog methods with @Override.

In setup I call applyWindowFlags(dialog) before the null-window check. That check is inside the method too, so a null dialog or window is handled there. After the window check I set the decor view's minimum height from getMinHeight(). For dimming I add or clear FLAG_DIM_BEHIND rather than only adding it, so that returning false really removes the dim. isHideOnScroll and isDraggable are only declared in the base; each subclass that cares does its own handling. CommentDialog's applyWindowFlags must call super so it keeps the base flags and adds hardware acceleration on top. A test should check that CommentDialog's decor view gets the 165dp minimum height, that the dim flag is set by default and cleared when isDimBehind returns false, and that a plain subclass is unchanged.